The LoadingBar view crashes whenever it is inflated without a drawable in its first styleable attribute. Construction dereferences the ring right away, and measuring does the same, so any layout that leaves the attribute out throws a null pointer exception. It should instead inflate, measure and draw normally with no spinning ring. Separately, calling startLoading(true) does not start the spin until something else happens to redraw the view, so a loading indicator can sit still when it should be moving. It should start spinning immediately.

Right now the constructor reads outerRing from the typed array with getDrawable(0) and immediately asks it for its intrinsic width and height. A comment there even says the first attribute must supply a drawable. getDrawable returns null when the attribute is absent, so the constructor throws. onMeasure repeats the same unguarded calls for dw and dh, and onDraw rotates and draws the ring whenever the view is VISIBLE and doProgress is true.

I'd rather make the missing ring a tolerated state than keep the hard requirement. I'll guard the constructor so outerRingWidth and outerRingHeight are only set when outerRing is non-null, leaving them at their defaults otherwise. I'll add outerRing != null to the onDraw condition so the save/rotate block is skipped. In onMeasure, dw and dh fall back to 0, so the size comes from padding alone plus whatever the rest of that method does, which I should check. I'll rewrite the constructor comment to say a missing ring means no ring is drawn. I could substitute a default drawable instead, but I don't want to pick a resource on the caller's behalf.

For startLoading, the javadoc admits that setting true does not invalidate. I'll call invalidate() when onOff is true so onDraw runs and the spin begins at once. Passing false only clears the flag, and the next draw simply skips the ring.

Tests should cover these cases. Inflating with no drawable must not throw and should measure to padding only. startLoading(true) should trigger a redraw. With the ring present, behavior should match what it is today.